On a news flash page, tapping the switch in a day header (the one that shows only negative flashes) does not reload the page's list. The shared preference flips, but the items stay as they were until something else refreshes the page. Tapping the switch should reload the page right away so that only the negative flashes appear. A test should cover this.

The day headers are drawn through NewsItemViewModel. Its switch probably writes "isShowingNegative" and notifies newsShowingListeners, a static list that is private to the view model. NewsItemFragment only registers with NewsFlashFragment's listener list, so nothing on the page hears the header switch. I'll have NewsItemFragment also implement NewsItemViewModel.NewsShowingChangedListener, add itself to newsShowingListeners in initData, and remove itself in onDestroy, the same way it handles NewsFlashFragment.listeners. Its callback calls dataChanged(), the existing reload path, rather than adding a second one. For the fragment to register, the static list has to become public. Because the list is static, pages from earlier tests would still be listening, so NewsFlashTabs.open needs to clear it next to NewsFlashFragment.listeners.

The test opens the "all" page and waits for six items. It finds F2002's group, maps it to a flat list position, and taps that header's slide_switch. Then it asserts that the preference is true, that the list reloads to two items, and that F2002 comes first. The flat position has to be offset by getFirstVisiblePosition to reach the right child view.